The report screens (summary reports, quarter totals, sales chart) read the data store, company, preferences, number formats and a report query object under names that the base fragment does not provide. So they cannot build against it. The base fragment should expose what they need under those names, so the reports work without rewriting each screen.

Today BaseFragment sets up its shared state in one place. It gets the session's currency and no-symbol formats from AppUtils, the default SharedPreferences, and the default company record as dataStore. The report fragments expect other names for these: dataAccess and dataProvider for the TransactionStore, companyAccount for the company, preferences for the prefs, amountFormat and decimalFormat for the currency format. They also expect a reportDao that runs the report queries. Renaming every reference in the report code would touch many files. Adding public aliases in the base class keeps both sets of names working. The list fragment base and BaseActivity_ get the same treatment for the names their report screens read.

I assign each alias from the objects already built, after dataStore is set. That way every alias points to the same session, company, prefs and format instance. I also build a new ReportDao(session). ReportDao keeps its store in a static field, so each new instance replaces the store that the static helpers use. A test should check that after setup each alias is the identical object to its original field, and that reportDao is not null.